The logout test only checks the client side: the app clears its preferences and returns to the login screen. Nothing confirms that the server ended the session. A stale cookie could still open protected endpoints and the test would pass. The test should prove the server refuses the old cookie after logout.

Today logoutEndsSessionClearsPreferencesAndReturnsToLogin logs in and captures the JSESSIONID cookie. It clicks login_exit_btn, expects NewLoginActivity on top, and expects the preferences to be empty. It then only checks that writing the old cookie back does not skip the login screen on start. That proves the app's handling of the cookie, not the server's. The stub server now seems to require a session for API calls: the other tests start sending cookies from session(phone). So I can ask the server directly. The helper fetch(url, cookie) in AppTest sends a Cookie header. I call it with the old cookie on /distribution/list and expect the body to contain "code":401.

The method needs "throws Exception" because fetch throws IOException. I decode the bytes as UTF-8, which needs the StandardCharsets import. I check only for "code":401 in the body, not the HTTP status. This is probably because the stub answers errors inside JSON, as it does elsewhere. I make the check right after logout and before the cookie is put back into the preferences. That way the test shows the server forgot the session, whatever the client state is.